On the readme list screen, the gaps between rows keep getting thicker. Every pull-to-refresh and every return to the screen adds another divider line, so after a few reloads the separators look doubled or tripled. Deleting an entry shows the server's message, but the deleted row stays on screen until the user refreshes by hand, so it looks as if the delete did nothing. I want exactly one divider between rows no matter how often the list reloads. After a delete succeeds, the list should update to show the current data.

Right now `setMessageAdapter` runs after every successful load. It sets the layout manager, attaches `readMeAdapter`, pushes `cardInfos` into it, and then calls `rcv_isay.addItemDecoration(new DividerItemDecoration(...))`. RecyclerView keeps a list of decorations and never drops duplicates. Each reload therefore adds one more divider, and they draw on top of each other with offsets that add up, which is why the spacing grows. The comment at the top of that method's body already admits this. Separately, the `onSuccess` handler of `Api.readmeLisDelete` shows a toast when `HttpResponseUtil.checkHttpState` passes, but it never touches the list.

For the dividers, I'm moving the `addItemDecoration` call into `initView`, next to where `rcv_isay` is found. The decoration is bound to the view, not to the adapter or the layout manager, so adding it once is enough. It stays in place even though `setMessageAdapter` keeps swapping in a new LinearLayoutManager and calling setAdapter again. Another option is to check `getItemDecorationCount()` in `setMessageAdapter`, or to remove and re-add the decoration there. Both keep decoration setup in a method that runs many times, and setting it up once at init is simpler. I'll update the comment so it no longer describes the stacking bug.

For the delete, I'll call `getData()` in the success branch, right after the toast. That reloads the list through the same path the screen already uses, so the empty view and adapter update just as they do on refresh. I prefer this to removing the row from `cardInfos` locally, because the server stays the source of truth. The failure branch and the `checkHttpState`-false branch stay as they are. A network failure stays silent and the row remains, and I'll reword the delete comment to say so. The reload costs one extra request per delete, which is fine.

A test should open the screen, refresh several times, and check that `rcv_isay.getItemDecorationCount()` is still 1. It should also delete a card with a successful response and confirm that `getData` runs and the card disappears, and that a failed response does not trigger a reload.